When subtitle downloads for one learning object are still running and downloads for another object start, the late results of the first leak into the second object's subtitle list. The ready event can then fire too early or list wrong subtitles. Only the latest object's downloads, failed or not, should count.

Today `downloadSubtitleForLearningObject` calls `mSubtitles.clear()`, resets `mSubtitleNbr` and starts one download per non-null URI. Every `onCompleted` callback writes into `mSubtitles` whenever it finishes. A callback from an earlier call has no way to tell that its call was superseded, so it adds its subtitle to the new object's list. The completion check probably compares that list against `mSubtitleNbr`, so stale entries would make it post `OnContentReadyToPlay` early or with the wrong content.

I will give each call a fresh `ArrayList` and have every callback capture that list. When a callback finishes, it returns at once if the captured list is no longer `mSubtitles`. This uses the list reference itself as the identity of the call, so I need no separate counter, and it still works when the same object is requested twice. Because the old list is never cleared, any code that still holds a reference to it keeps a stable copy.

The test should start downloads for object 102 and then immediately for another object. That object should have one URI that succeeds and one that fails. The test should assert that exactly one ready event arrives, for the second object, and that it lists both locales, with a file only for the one that succeeded.